The Silence screen, where a user mutes one list's notifications, does not yet follow the conventions the rest of the app is moving to. It extends an unclearly named base class and calls its action-bar methods under one-letter names. It imports its listeners, DTO and network helpers from packages named O0, R0 and S0. Its five mute buttons carry ids like btn_h_1 and btn_d_3 that say nothing about what they do. The screen should read and build like its sibling activities: a plain AppCompatActivity, descriptive packages and ids, and the list id read from the current ChannelDto field.

Today Silence extends `i` and sets up its toolbar by calling `z(toolbar)` and `x().N()`. Reading these beside the sibling activities I'm bringing over (DeployList, AddList, ChannelType), those calls are `setSupportActionBar` followed by hiding the title on the support action bar. The new siblings all extend `AppCompatActivity` and use exactly that pair. So I'll switch the base class and spell those two calls out. Behaviour should be the same: the toolbar becomes the action bar, and its own title is suppressed in favour of `titleView`.

The imports follow the same pattern as the other screens. `NavigationClickListener` and `SilenceClickListener` now live in `app.viper.ui`, `ChannelDto` in `model`, and `ApiClient`/`PackageInspector` in `app.netinfo`. DeployList and AddList already import from those packages, so keeping Silence on the old ones would leave two copies of the same types around.

Two call sites depend on renamed members. The network alert goes through `dialogs.showDialog` instead of `showAlertDialog`; I still need to check that DialogHelper exposes `showDialog` with the same (context, title, body, Boolean) shape. As the existing comment says, the alert does not stop onCreate. `channelId` now comes from `channelDto.id` rather than `listId`. DeployList passes the whole `ChannelDto` as the "channelDTO" extra, so it must be serializable with `id` populated. If `id` is not filled in, the `Lista_id` log and the later request would silently carry the wrong value, so I'll confirm that field is set wherever ChannelDto is built.

The five buttons keep one shared `SilenceClickListener` built with mode 2; only their ids change, to `muteDay`, `muteWeek`, `muteYear`, `muteNever` and `muteBack`. The layout for this screen has to declare those ids. SilenceClickListener probably switches on the view id, so it needs the same renames, or a button will do nothing. A test should launch Silence with a ChannelDto extra and check the logged or stored `channelId` matches `id`. It should also check each of the five buttons reaches the listener, that the title is hidden, and that the screen still finishes setup when offline.